The font selection dialog never lists the first installed font family, since the list starts at the second name. Its starting choice, though, is that unlisted first family. If a user presses Ok without touching the font list, the saved font is one they never saw. When the dialog opens, the font that is saved should be the family the combo actually shows.

Today the dialog builds its Vector from getAvailableFontFamilyNames. When there are more than two names it drops the last two, and in every case the loop runs from index 1, so fontNames[0] is never offered. The fontchoice field is then set to fontNames[0]. As a result, Ok without a selection change saves a family that is absent from the combo, and the combo shows a different family from the one that gets stored. I will start the loop at 0 so the first family is listed. I will also set fontchoice from fonts.getSelectedItem() rather than from an index. That way it follows whatever the combo shows, even when the HP-UX filtering skips some names. Making index 0 match the first combo entry another way would break again if that filter ever removed it. If nothing is listed, getSelectedItem may be null, so that case probably needs a look.

A test should open the dialog and record the shown family. It should then change only the size, press Ok, and restart. After the restart it should check that the Label.font name equals the recorded family and that the reopened dialog preselects it. For that name comparison to hold, GetFontName probably has to return the family name (getName) instead of getFontName. Rerunning main inside one JVM also means the loops over UIManager defaults must skip keys that are not Strings.